The code is full of explicit casts on list elements. Examples are (ArticleMediaModel) on media_list entries, (ArticleModel) on article lists and (PicNewsCategoryModel) on category lists. These casts are only there because the collections are not properly typed. They clutter the code and hide type mistakes until runtime. The list accessors should carry their element types so callers can read elements without casting.

In the adapter, each of the single, right and left cells takes the first entry of getMedia_list(), casts it to ArticleMediaModel and passes its s_url to loadImage. The same pattern shows up elsewhere. EldersNewsFragment casts getVisibleArticles() entries to ArticleModel. ShareToWriteFragment and PostListFragment cast getMedias() entries to ArticleMediaModel. PicNewsActivity casts both categoryModels and the static articles list. The cause is probably that these getters and fields are declared as raw or loosely typed Lists. I want to give them their real element types in the model classes and holders, which live in files I still need to edit. Then I drop the casts at each call site.

This removes the casts rather than moving them into a helper. The null and size checks before get(0) stay exactly as they are. Behaviour should not change. A ClassCastException that could once happen at runtime becomes a compile error if something puts the wrong type into a list. I need to check whatever populates these lists, such as JSON parsing, to confirm it really stores the right element type. A compile check is the main test. I should also confirm that thumbnails still load from the first media entry and that clicking a cell still opens the right article.